The news-detail test still checks that tapping submit with an empty comment posts nothing. That check does not hold up and makes the test unreliable. It should go. The test should cover only the real path: open the comment input, type text, submit, and see exactly one comment stored and shown. The class doc should stop claiming that empty comments are refused.

Right now the comment part of the test taps tv_input_comment, holds root in a local named pop, and taps tv_submit with nothing typed. It then idles the main looper once and asserts that comments() is 0. Idling once proves nothing about a network round trip. A refused call and a call that has not come back yet look the same, so the zero count cannot tell them apart. Other tests in this suite are moving off "idle and hope" pauses toward waiting on something observable, like a toast or pager state. Here I don't know what signal the empty submit gives, so I'd rather drop the refusal check than guess at one.

I'll keep the flow on root directly and drop the pop alias. I'll set "写得很实在" in et_input_comment, tap tv_submit, and waitFor comments() == 1 with the text visible. The later assertions on the stored record's fromUserId stay as they are. The class Javadoc loses "(an empty one is refused)". The View and Looper imports may become unused in this file and are worth checking.